On the friends screen, the waiting-friends and accepted-friends lists can be reloaded, for example on refresh or after accepting or rejecting a request. Today every reload starts another background load and leaves the earlier ones running until the screen's view model is destroyed. The stale loads keep their cached pages, keep collecting, and can still push old paging data into the list after the newer data is already there. Reloading either list should replace the earlier load, so there is one active load per list and no duplicate work or out-of-date updates.

Right now getWaitingFriendList and getAcceptedFriendList each call viewModelScope.launch with nothing kept from the launch. Inside, the repository flow is passed through cachedIn(this), which ties the cached pages to that launched coroutine, and collectLatest writes each PagingData into waitingFriendsData or its accepted counterpart. The comment above cachedIn says the cache lives until viewModelScope is cleared. That is the problem. Each reload opens a new coroutine with its own cached flow and collector, and the older ones are never cancelled. Several collectors end up writing into the same MutableLiveData. Whichever emits last wins, so it can be an old one.

I'll hold a Job for each list, waitingFriendsJob and acceptedFriendsJob, both nullable. Each function cancels the previous job before it launches and stores the new one. Cancelling the job ends the old cachedIn scope and its collector together, so nothing from the old load reaches the LiveData. I keep one job per list because the two lists are independent, and reloading one must not tear down the other. collectLatest does not cover this on its own. It only cancels work inside a single flow, not across separate launches. I'll also update the cachedIn comment so it says the cache ends on reload as well as when the scope is cleared.

On the first call the job is null and the safe-call skips cancelling. Cancelling an already finished job does nothing. Everything runs on the main dispatcher, so the cancel-then-assign needs no extra synchronisation. A test should call one of the functions twice with a fake repository and check that only the second flow's data reaches the LiveData. It should also check that reloading the waiting list leaves the accepted list's collection running.